In DeductionAdapter's getView, every view lookup for the ViewHolder fields is wrapped in an explicit cast to TextView, ImageView or RelativeLayout. Newer build tooling and lint flag these as redundant casts, and the noise makes the holder setup harder to read. The casts should go, with the adapter binding the same views to the same fields as before, so the warnings clear and the code reads cleanly.

When convertView is inflated fresh, getView builds a ViewHolder and fills eight fields: deduction_name, select_image, text_tag, amount, condition, data, relative and type. Each one calls convertView.findViewById with an id resolved through MResource.getIdByName(context, "id", ...), and each result is cast by hand. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, which is why they are reported as redundant. The build probably targets a compile SDK new enough for the generic signature, but I should confirm that before relying on it, because without it dropping the casts would not compile.

The fix is just to drop the casts and let inference pick each type from the ViewHolder field's declared type. I'm not touching the id lookups, the setTag/getTag flow or the else branch. Inference only checks types at compile time. A wrong id, or a layout whose view type doesn't match the field, still fails at runtime, as the explicit cast did. So the field types in ViewHolder need a quick look to make sure each matches the view behind its id. No other files need changes. A test should inflate the item layout, call getView with a null convertView and then a recycled one, and check that every holder field is non-null and of the expected class.